The cable bar chart renderer refers to the charting library through short, unclear names such as k5.b_2, m5.h_2, c5.b_2 and i5.a_2, and calls methods like E0(), I0() and O(). That makes the drawing logic very hard to follow or change. It also ties the code to names that may not match the MPAndroidChart API the rest of the chart code targets. I want the renderer to use the library's real class and method names, so it reads clearly and builds alongside the related label renderer and controller. The charts should look exactly as they do now.

The renderer extends a base class named b_2. Its constructor takes h5.a_2, b5.a_2 and k_2. For each data set it fills a buffer by calling b, g, h, f and e on a c5.b_2, then maps the buffer through trans.k. In its draw entry point, b(Canvas), it reads the bar data and, when the set count is divisible by three, walks the sets three at a time: bars, the constant-temperature line and the pre-fire line. The logic is sound. The trouble is that almost every call site is a cryptic name, so you cannot tell what a call does without already knowing the library. The label renderer, tick renderer and chart controller have the same problem and are being moved to real names in the same pass, so this file has to follow.

The mapping is mostly mechanical once I match each call to the MPAndroidChart API. b_2 is BarChartRenderer. k_2 is ViewPortHandler and m5.h_2 is Transformer. c5.b_2 and c5.a_2 are BarBuffer and AbstractBuffer. i5.a_2 is IBarDataSet, c_2.b_2 is Fill.Direction, and l_2 is ChartData. For the buffer, b, g, h, f and e become setPhases, setDataSet, setInverted, setBarWidth and feed. The array field b becomes buffer, and size() replaces c(). On the data set, E0, I0, f(), O(i).c() and E(i) become getAxisDependency, getColor, getFills, getEntryForIndex(i).getY() and getFill(i). On the chart, a(...) and c(...) become getTransformer and isInverted, and on the chart data, e() and d(i) become getDataSetCount and getDataSetByIndex. In the helper I reach the chart as mChart, matching the library's field name.

The most important rename is the override. b(Canvas) has to become drawData(Canvas). If the name does not match the base class, the custom drawing is never called and the default bar drawing runs instead. With @Override kept, a mismatch at least fails to compile. That is why I am renaming against the real base class rather than adding adapter wrappers around the old names. Wrappers would keep the unclear vocabulary and hide whether the override actually takes effect.

Some inherited fields are still opaque: this.c (the bar paint), this.b (the animator), this.j (the buffer array), this.a_5 (the viewport bounds checks A and B) and this.h in drawData. The Fill call a(...) also keeps its short name. I am leaving those for now, because renaming them depends on how the base class declares its members, and that still needs a look. They should be resolved the same way in a follow-up.

Behaviour must not shift. Each set keeps its own buffer slot by index. All three sets still use the bar set's transformer. The loop index still advances for bars that are skipped, so it stays aligned with stats. Null stats still draws only the vertical lines. Negative stacked values still swap top and bottom. A set count not divisible by three still draws nothing. None of those conditions change, only the names around them. The local buffers are now typed as AbstractBuffer while prepareBuffer returns BarBuffer. That is only a widening, and every access goes through buffer and size.

A test should build a CableBarData with one group of three sets and a matching stats list, then render onto a recording canvas. It should check that drawData is the method invoked, that a rect is drawn for each bar with a temperature, and that the constant and pre-fire lines sit at the matching entries' tops. A second case should use a set count that is not a multiple of three and confirm that no bars are drawn. A third should pass null stats and confirm that only the vertical lines appear.